The shape renderers in app.sheet, RotatedTextPainter among them, still reach geometry and number-conversion helpers through holder classes: Paths.Matrix2, Paths.Path, and ByteConverter.NumberConverter. The project is moving to a flatter layout where the 2D geometry types live as top-level types in geom2 and the converters stand on their own. Until every renderer follows, these files will not compile against that layout. I want each renderer updated to use the top-level types, with no change to rendering. Every orientation flip and every adjustment-derived path should come out exactly as it does today.

Today RotatedTextPainter builds its orientation transforms as Paths.Matrix2 instances. Orientation 2 flips vertically, offset by the bounds height. Orientation 3 negates both axes, offset by width and height. Orientation 4 flips horizontally, offset by width. Each case resets the canvas and applies the matrix through setStroke. createPath returns a Paths.Path. When adjustments are present, both createPath and the later text-area code turn the eight stored values into coordinates with ByteConverter.NumberConverter.toFloat, divide by 100000 and scale by width or height.

The trouble is where these types are reached from, not how they behave. Matrix2 and Path are becoming top-level types in geom2, next to Rect, which the file already imports from there. The converter is also meant to be used without the ByteConverter qualifier. Once the holder classes stop carrying these, every Paths. and ByteConverter. reference here fails to resolve. The same edit runs through the sibling renderers: CalloutShape3, NotchedBoxShape, ArrowShape and TextWrapper. They also pick up geom2.SizeF instead of geometry.SizeF, and a MathUtil in app.sheet. So this file is one piece of a wider sweep.

I'll add explicit single-type imports for geom2.Matrix2 and geom2.Path rather than writing fully qualified names at each use. The file already imports geom2.Rect that way, and the other renderers in the sweep do the same, so the code stays short and consistent. I'm avoiding a wildcard import of geom2 so that a same-named Path elsewhere can't be picked up by accident. For NumberConverter I'll use the bare name with no import. That only resolves if the converter now sits in app.sheet itself, which is probably the case given how UnitConverter and ShapePath are used in CalloutShape3. I still need to check that before relying on it.

Behaviour must stay identical. I'll keep the matrix arguments, the case structure and the early returns as they are. The adjustment indexing keeps its odd mapping too: index 1 scales by width for l0_x1, index 0 by height for l0_y1, and so on. The 1/100000 scaling and the hard-coded defaults, such as -0.08333 of width and 0.1875 of height, stay untouched. Any non-null adjustment list still has to hold at least eight values, because both blocks read indices up to 7. That precondition exists today and I'm not touching it here.

Some things outside this file have to line up. createPath is an override, so ElementRenderer2's abstract createPath probably needs to declare the new Path type as well. The same goes for ShapeBase2 for the callout and wrapper shapes, and ShapePath for the callout shape, or the overrides stop matching. canvas.setStroke has to accept the top-level Matrix2. Any other code that still says Paths.Matrix2 or ByteConverter.NumberConverter must be moved in the same pass so the build stays consistent.

A test should first prove that everything compiles against the new layout. Beyond that, it should pin the orientation behaviour: for bounds of known width and height, the matrix applied for orientations 2, 3 and 4 matches the current values, and other orientations leave the canvas alone. A second check should feed createPath a known adjustment list and the null case and compare the resulting path against today's output. The worked example in the comment, 18750 on a height of 80 giving 15, makes a handy fixed point.